The activity's track-info helpers have names that mislead. `showTrackInfo` shows nothing; it only runs before dialog 2 is shown. `updateDescriptions` only resets the scroll position, and `onPrepareDialog` fills the views. Anyone reading the tag callback or the fallback runnable misjudges what happens when. The names should say what the helpers really do, with no change in behaviour.

In `Audio594662`, `updateDescriptions()` only sets `trackInfoScrollY = 0`, and `showTrackInfo()` is empty. Its doc comment says nothing is left to do before dialog 2 is shown, because `onPrepareDialog` fills the views. So a call to `showTrackInfo()` right before `showDialog(Audio594662.DIALOG_TRACK_INFO)` reads as if the info were displayed twice. The fix is renaming, not rewriting. I could remove the empty method, but keeping it gives both paths a clear place for work done before the dialog. I'll rename the two methods to `updateTrackInfoViews` and `prepareTrackInfoDialog`.

Both callers must change: `AudioItemUpdateRunnable` and `Audio594662AudioItemTrackInfoListener`. The listener also has a comment naming `updateDescriptions` that needs updating. The call order stays as it is in each path. The runnable still calls the prepare step before it sets the fields, the listener calls it after `trackInfoLoaded = true`, and the existing comment already points out that difference. Nothing changes at runtime, so the check is a successful compile and no other references to the old names, including reflection and strings, which still need a search.